DateUtil.calIntervalDays gives wrong answers when the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number. It should return the true number of calendar days between the dates in the local time zone, across year boundaries.

Right now calIntervalDays reads Calendar.DAY_OF_YEAR for each date and subtracts one from the other. That only works when both dates are in the same year. The day-of-year number resets each January, so any interval that crosses a year boundary is off by the length of the years in between, and the sign can even flip. I could keep Calendar and add YEAR handling with per-year lengths, but that gets fiddly with leap years. It's simpler to turn each Date into a LocalDate in ZoneId.systemDefault(), so the day boundaries stay in the same zone the Calendar used. Then ChronoUnit.DAYS.between counts whole calendar days directly.

Time of day still has no effect, which keeps the existing meaning. The result is signed, so d2 before d1 gives a negative value, just as before. The long result is cast to int, which is fine for realistic ranges. Tests should pin down: a same-year case matching the old output, Dec 31 → Jan 1 giving 1, a span over Feb 29 of a leap year, a reversed order giving a negative count, and two times on the same day giving 0. Other callers probably don't need changes, but they are worth a look.